The database migration tests each build their own copy of a version 7 database by hand: the same anonymous SQLiteOpenHelper, the same long column list for the favorites and local book tables, pasted once per test. The only real difference between the tests is the file name and whether a favorite row is inserted. Any fix to what "a version 7 file" looks like has to be made in every copy, and the copies can quietly drift apart. The tests should share one description of the version 7 schema, with each test saying only what makes it different.

Right now version7FileIsMigratedAndKeepsFavorites and version7FileGetsTheGamesTable each declare an object extending SQLiteOpenHelper at version 7. Each onCreate builds the same cols string: book_permanent_id, user_id, book_title, levels, cover, cover_sizes, epub_url, cover_url and features, with a composite primary key on book and user. Each then creates FavoriteBookEntity and LocalBookEntity from it, and each has an empty onUpgrade and calls writableDatabase.close(). The first test also inserts one favorite row ('b1','u1','Title',...) into "pbl.db". The second writes "v7-games.db" with no rows. Apart from that they are identical, so the version 7 layout lives in two places.

I'll pull this into a private helper that takes the file name and a vararg of SQL statements. It creates the two tables and then runs each statement in onCreate. Taking raw statements instead of, say, a flag for "insert a favorite" keeps the helper free of test data. Each test still says exactly what it seeds, and a later test can seed LocalBookEntity or several rows without the helper changing. Passing no statements gives the bare schema, which is what the games-table test needs. The helper's doc comment should say that it writes the book tables and no games table, because that absence is the point of the second test.

The statements have to run inside onCreate, after both CREATE TABLEs, so they land in the version 7 file before Database.initialize or AndroidSqliteDriver opens it at the new version. Running them after the helper closes would need a second open and could trigger the upgrade path too early. The file name stays a parameter because the two tests must not share a file: the games test says it uses a file of its own, and the favorites test depends on the fixed "pbl.db" name that Database.initialize probably opens.

Nothing outside this test class needs to change. The assertions stay as they are, so the tests should still check that the favorite survives the migration with its fields intact, and that a version 7 file gains the games table when AndroidSqliteDriver opens it with AppDatabase.Schema. What matters is that the file the helper produces is the same as the one each test built inline before: same columns, same key, same version number. Otherwise the migration coverage silently changes.